The Google Maps screen opened from the genset drawer has a test that covers only picking a range. Two other controls on that screen have no coverage: the satellite button, which should switch the map to satellite view, and the back button, which should close the screen. A regression in either would go unnoticed. The existing test should be extended so that it also checks both of these controls.

Today the test signs in as admin, opens the drawer, taps re_select_map, chooses the first entry and reaches GoogleMapsActivity. It then opens the range popup, taps the 1 km choice, and checks that rice_text reads "1000" and that the popup has closed. Nothing in it touches the satellite button or the back button. I will continue the same flow rather than write a separate test, because getting to this screen already takes the whole login and drawer sequence. The test name should change to say what it now covers.

For the satellite check I need the GoogleMap the activity is using. The test can look up the SupportMapFragment by R.id.map and call getMapAsync, storing the map in a one-element array from inside the lambda. I then idle the main looper, since the callback is probably posted and must run before I read the array. After that I tap R.id.statellite (that is how the id is spelled) and assert that the map type is GoogleMap.MAP_TYPE_SATELLITE. This relies on the activity setting the type on the same map instance the fragment hands back, which seems likely but still needs a look. Last, tapping map_back_btn should finish the activity, and assertTrue(map.isFinishing()) checks that. The only setup this needs is the new imports for assertTrue, GoogleMap and SupportMapFragment.